The download manager misbehaves in three situations. Starting the same item twice while it waits behind a running download puts it in the queue twice. Pausing an item just as it begins to run does not stop it: it still goes to the server. And once an item has been found complete on disk, deleting its file and starting it again does not fetch it again. Each item should be queued at most once. A pause should win even at the moment of starting, leaving the item stopped with no request made. A complete item whose file is missing should download again.

These three faults are all timing or state problems in the manager and in DownloadThreadItem, so I want each one pinned by its own test before I touch the code. With a pool size of 1 and slow.mp4 holding the only slot, two calls to addAndStartDownloadInfo for b.mp3 probably each submit a task today, because nothing checks whether the item is already waiting. The pause case is a race. If pause() lands after the item has been handed to the executor but before the request goes out, the running task probably never looks at the paused flag again, so it fetches anyway. For the third case, start() probably treats an info whose status is already complete as finished and returns without looking at the file.

The fixes belong in the manager and the item, not in the tests. The queue test should read the executor's queue size directly and expect exactly 1, since counting listener events cannot show a duplicate task. The pause test has to be deterministic, so it calls pause from inside onStart. It then waits until getCompletedTaskCount reaches 1 and asserts two things: the mock server got zero requests, and the status is DownloadStatus.Stop. That tests the window I care about without any sleeps.

For the deleted-file case I write "old" into the target path and let addDownloadInfo report done. Then I clear the events, delete the file and call start(info). The content I expect back is "/a.mp3", which is probably what the test server returns for that path, so a real fetch shows up clearly and cannot be mistaken for the stale "old". The stopDownload call at the end of the queue test keeps slow.mp4 from leaking into later tests.